Every Hilt fragment base class builds its fragment-aware context by constructing FragmentContextWrapper directly, both when first setting up the component context and in onGetLayoutInflater. The wrapper should come from dagger.hilt.android.internal.managers.FragmentComponentManager instead, so all fragment base classes create their wrappers the same way and stop depending on the managers.FragmentContextWrapper constructor.

Today, when componentContext is null, Hilt_QuestionBankFragment wraps super.getContext() in a new FragmentContextWrapper. It still sets disableGetContextFix from ContextChecks.needsGetContextFix, and that part stays. In onGetLayoutInflater it clones the inflater with another new FragmentContextWrapper built around that inflater. Calling the constructor directly ties each generated base class to managers.FragmentContextWrapper. I would rather route creation through FragmentComponentManager.createContextWrapper, which takes the same two argument shapes: a Context plus the fragment, and a LayoutInflater plus the fragment.

The import changes from managers.FragmentContextWrapper to the Hilt FragmentComponentManager. The managers.ComponentManager import stays. I make the same edit in the sibling fragment bases, including DuelGame, NoteList, ShowNote, ShowCardsLitener, ReadyCardsLitener and ReviewCards, so the two styles don't mix. A test should check that the fragment's getContext() and its inflated views still resolve through a wrapper tied to this fragment, and that the onAttach comparison with the new activity still works when componentContext is non-null.